When the gift card stock list item is serialized, the check that decides whether a default-valued field is still written receives only the structure's descriptor. It never learns which field is being asked about, so an encoder cannot force one property to be written while letting another be skipped. The call is also named `p`, and what it means is unclear. Each of the eight fields should be asked about by its own position, through a clearly named check. Otherwise formats that need per-field control over defaults drop or keep values incorrectly.

Today the encode path in `GiftCardStockListItemSerializer` guards each of the eight elements, id, name, type, faceValue, exchangeCost, stockCount, imageUrl and description, with the same condition. That condition is `compositeEncoder.p(serialDesc)` OR-ed with a comparison against the constructor default: 0, "" or 0.0. The comment above the first guard says defaults get encoded when `p()` is true. Since `p` gets only the descriptor, it can only answer for the whole structure at once, never for element 3 versus element 6. That is the gap. An encoder that wants, say, `faceValue` always present but `imageUrl` omitted when empty has no way to express it.

The fix I want is to ask `shouldEncodeElementDefault(serialDesc, index)`. The index I pass to the guard must be the same one each write already uses: 0 for id through 7 for description. The write calls themselves (`w`, `z`, `t` on the `o_2` cast) and the default comparisons stay exactly as they are. The only change is what the OR's left side asks. I will also update the comment to name the new method. I don't want a per-serializer switch or a changed default comparison. The per-element decision belongs to the encoder, and the serializer's job is just to say which element it is about to skip.

The edge cases in the comparisons stay put. `Double.compare` against 0.0 means -0.0 and NaN are always written. The string fields compare with `Intrinsics.areEqual` against "". Because skipping only happens when a value equals its constructor default, omission still round-trips. That holds only while these literals match the constructor, as the existing comment warns. A mismatched index would be the real risk here: asking about element 2 while writing element 3 would compile fine and misbehave quietly. So I'll keep each index next to the write it guards.

The same single-argument `p` pattern appears in the other generated serializers, such as `VideoAuthorSerializer`, `WithdrawListItemSerializer` and `GoldConfigSerializer`. Those need the same per-index treatment so the encoder sees consistent calls everywhere. The comment in `WithdrawListItemSerializer` that mentions `p` probably needs a look too. For tests, I'd use an encoder that returns true for exactly one index. Encoding an all-default item should then write only that element. A non-default value should always be written whatever the check returns, and -0.0 in `faceValue` should still be emitted and decode back as -0.0.